Changing the password from the account screen doesn't work. After I re-enter my current password correctly, the verify screen stays up and the new-password screen never appears. Tapping "forgot password" there does nothing visible either. The same link on the sign-in page also goes nowhere. The password-change page should open the edit screen once verification succeeds. "Forgot password" on both pages should open the reset screen for that account, and Back should return to where the user was. Right now users cannot change or recover their password from the app.

EditPasswordActivity already reacts to three events: "show_edit_password", "login_forget_password" and "pop_up_stack". It swaps the matching fragment in when one arrives for its page. The trouble is that nothing on the verify screen posts them. In VerifyPasswordFragment, a successful re-login only calls the analytics logger and returns. The forgot-password click only logs the email. LoginFragment's forgot-password click likewise only logs. The activity is listening for events that nobody sends, so the flow stalls on the first screen.

The fix is to have the fragments post an f_2 event through EventBus, keyed by the hosting activity's page id. On verification success that is "show_edit_password". On the forgot link it is "login_forget_password" with the email as payload, which the activity reads as `d`. For this to line up, the id the fragment sends and the id the activity checks in onMessageEvent must come from the same place. The fragments reach the activity as a BaseCompatActivity and call getPageId() on it. So I am moving EditPasswordActivity onto BaseCompatActivity and using its readable API. That means getContainerId, setShowToolbar, setRootBackground with the ConfigStore default, setPageKey, hasBackButton, getPageId, and BaseEvent.isAction. Those replace the unclear `s`, k(), n(), J(), L(), G() and z() calls. The verify-password title becomes R.string.verify_password_title instead of g_2.Q0. I could instead call into the activity directly from the fragment. But the activity is already built around events, and the sign-in page needs the same "forgot password" behaviour, so events keep one mechanism for both hosts.

The sign-in page needs a host that handles the same forget and pop events. LoginActivity does that on BaseCompatActivity. It adds LoginFragment only when there is no saved state, and opens ForgetPasswordFragment on the back stack. The analytics and account helpers those fragments call also move to AnalyticsTracker and UserManager as part of the same effort.

Edge cases I need to keep in mind:
- Posting from a fragment whose activity is already gone. Both fragments post only when the BaseCompatActivity is non-null.
- The forget screen is added to the back stack with commitAllowingStateLoss. That way "pop_up_stack" can return from it, and the commit does not throw if state has already been saved.
- showEditPassword uses replace without a back stack, so Back from the edit screen does not land on verification again.
- Both activities set the page key "LOGIN". Whether getPageId stays distinct per instance needs a look, so that an event meant for one page isn't handled by the other.
- VerifyPasswordFragment reads getCurrentUser() without a null check. That assumes a signed-in user, which holds for this page.

A test should pin down the following. A correct password on the verify screen leaves EditPasswordFragment in the container. The forgot link opens ForgetPasswordFragment carrying the account's email, and "pop_up_stack" brings back the previous fragment. An f_2 event carrying another page's id changes nothing. Non-f_2 events are ignored by EditPasswordActivity.